In the target file load dialog, a target type that has no file field in the dialog (EDI, IDOC, CDF, JDBC) still stores the old text of the hidden file field when OK is pressed. Such types should store an empty file name instead, so stale paths do not carry over.

Today okWasPressed, when cbFileCheck exists, stores pFile.getFileField().getText() whenever the box is checked, and stores an empty name only when it is unchecked. For types like EDI, IDOC, CDF and JDBC the pFile panel has been taken out of the dialog, probably by the layout code for those types. Its text field still holds whatever was typed for an earlier type, so that stale path gets saved as the current type's file name. I test whether pFile is attached, using pFile.getParent() != null, and store its text only if it is. That ties the check to what the user actually sees. Listing the type names in okWasPressed would be a second list that could drift from the layout code.

fileChecked and loadData still follow only the checkbox. So a hidden-field type with the box checked keeps loadData true but stores an empty name. I should check that this is what the later browse and save code expects. I also need to confirm that the panel really is detached for those types and not just hidden. If it is only hidden, getParent() stays non-null and this check would not work. A test should switch from a file type with a path entered to, say, JDBC, press OK, and confirm that the stored name is empty. A file type should still store its text.